The main-screen offer lists, including wow sales, expiring goods and the recommendation blocks, each implement their own mix of cart, loading and listener interfaces. They use different method names for the same ideas, and each exposes state in its own shape, so the screen cannot handle them the same way.

The wow-sales presenter should plug into the same shared strategy contract as the other lists. It should publish the common catalog state (loaded offers plus the server total) and report its own content type. Paging behaviour must stay exactly as it is today.

Today `WowSalesOffersPresenter` implements four separate contracts: `ShoppingCartDelegate`, `CartOffersStrategy`, its `OffersListener`, and `LoadingStrategy`. It exposes offers through `getOffers()` and its paging snapshot through `getCartConfig()`. It pages with `loadMore()`, labels itself with `wowSalesType`, and inherits `type` from the `CartOffersStrategy` default. Its state type, `state.CartConfig`, carries wow-sales details: id, end timestamp, max discount, `countOffers`, `offers` and `totalOffersCount`. The expiring-goods and recommendation presenters are moving to one vocabulary: `offers` and `source` as properties, `neonEventName` for the slot, a page-loading method, an explicit `type`, and a `data` flow of `CatalogDataState`. Wow sales has to follow or it becomes the odd one out.

I'll make the class implement the nested `CartOffersStrategy.WowSalesStrategy` and `CartOffersStrategy.PaginatedStrategy`. The name changes follow from that. `offers` becomes an overriding property, `wowSalesType` becomes `neonEventName`, `getCartConfig()` becomes a `pageInfo` getter over `pagingState`, and `loadMore()` becomes `loadNextPage()`. `type` returns `ContentType.WowSalesStrategy` directly, no longer deferring to the super default. The list tracks no buy taps of its own, so `onBuyClick` becomes a no-op, as it is in `ExpiringGoodsStrategy`. The new contracts probably no longer declare `dataFlow` and `onOfferVisibilityChanged`. I'll keep both as plain members so existing callers still compile, but whether anything still uses them needs a look.

For the state, I'll use `CatalogDataState` and import it under the alias `CartConfig`. That keeps the body's many references readable and avoids renaming every use. I could keep the old wow-sales type and adapt it at the boundary, but then `data` would not match what the other strategies emit, which is the whole point. `toPagingState` now builds `listState` from the offers and `count` from `totalOffersCount`. The id, timestamp and discount no longer live in the paging state, so anything that read them via `getCartConfig()` must be found and moved to the repo object. The `OffersWithPagination.Offers` fields also change names, to `list` and `paginationData`.

The paging logic must not move. `loadNextPage` still adds `PAGE_SIZE` and caps the offset at the known total, or at 100 with no state. After loading it clamps `offset` to the total, so a total of 25 still yields 10, 20, then 25. `loadOffers` still short-circuits when the known count equals `offers.size` and returns the cached list with that count. It still requests the first page unconditionally and later pages only while the total exceeds the skip. On success the accumulated count used to come from the previous state's `countOffers`. That field no longer exists, so I'll take the previous `listState` size instead. Since `listState` holds the offers accumulated so far, this is probably equivalent, but I want to confirm it.

Other files change alongside this. `ExpiringGoodsStrategy`, `BaseRecommendationPresenter` and `RecommendedOffers` adopt the same names and emit `CatalogDataState`. The `CartOffersStrategy` interface must gain the nested `WowSalesStrategy` and `PaginatedStrategy`, and `ContentType` must gain `WowSalesStrategy`. Whatever wires these presenters into the screen needs to call the new method and property names.

Tests should pin the offset sequence for a total of 25 across repeated `loadNextPage` calls, including that the offset stops growing at the end. They should check that no repository call happens once every offer is cached, and that a failure resets `data` to an empty state. They should also check that `pageInfo` is null before the first load and that `type` is `ContentType.WowSalesStrategy`.